On the home screen, closing the side drawer while online brings back the native ad area even when no ad was ever loaded, leaving an empty gap. The app list also breaks on an entry whose package is the literal "null". Both should behave cleanly.

Right now `onDrawerOpened` hides `adsContainer` when online, and `onDrawerClosed` makes it VISIBLE whenever `haveNetworkConnection()` is true. The existing comment notes that `loadNative` leaves the container gone when offline. It probably also stays gone, and empty, when being online still yields no ad. In that case closing the drawer reveals a blank ad area. I'll restore visibility only when the container has children. That is, `childCount > 0`, which I take as the sign that an ad view was inflated into it. I still need to check that `loadNative` adds its view directly to `adsContainer`. I could keep a separate "ad loaded" flag, but that is extra state that can drift. The child count reflects what is actually in the container. Hiding on open stays as it is, since hiding an empty container is harmless.

In the app-list code, the icon already has a separate branch, probably for the "null" entry. The label lookup, however, asks the package manager for a package named "null", which likely throws. For that entry I'll use `s` itself as the name. Tests should check two things: after a drawer close with an empty container, the ad area stays gone; and a "null" entry renders without failing.